The three lifecycle hooks on the editor's tool interface have names that hide what they do. The hook that opens a tool, the one that saves its result, and the one run after its panel fragment is attached are called reset, setFunction and release. Readers misread the tool code because of this. Each hook should be named for the moment it runs.

Today FunctionController attaches a tool's panel fragment with commitNow and then calls release(). Later, after showFunctionView, it calls reset(), and that opens the tool. In FreeDragViewGroup, for example, reset() places a new text sticker when funcType is 4. EditorActivity's save chain calls setFunction(listener) on each function, and the function calls onFinished once its work is applied. None of the three names says any of this. FreeDragViewGroup's own log lines already read "onStart()" and "onSave()", which shows the gap.

I am renaming the hooks and leaving all behaviour alone: reset becomes onOpen, setFunction becomes onSave, release becomes onPanelShown. This is not a redesign. The change has to reach the Function interface, the empty defaults in AbsFunction and AbsFunctionView, every override (FreeDragViewGroup, FlipFunction, RotateFunction, CropView, BackgroundView), both call sites, and the comments that mention the old names. Any other implementer left behind probably fails to compile, which helps catch it. A test should check that the call order is unchanged: onPanelShown runs after commitNow, before onOpen, and onSave still chains through onFinished.